In MultiCallback, the restart-dialog behaviour (dismiss the dialog, then hand the preferences fragment's U() result to CompanionParser.open) is buried inline in case 11 of a large switch. It should live in its own small callback so the behaviour is easier to read, reuse and test on its own.

Right now case 11 of the MultiCallback switch casts this.first to a MaterialDialog and this.second to a PreferencesFragment. It null-checks p0 as a MaterialDialog with the name "it", dismisses the dialog, then calls CompanionParser.open(fragment.U()) and returns Unit. That is a self-contained piece of settings logic sitting in a generic dispatcher. Nothing in it depends on the other cases, so I am moving it into a dedicated RestartDialogCallback class in the settings2 package. That class takes the dialog and the fragment. Case 11 then only builds it and delegates invoke(p0).

I could just extract a private method inside MultiCallback. A separate Function1-style class is better because other code can use the restart dialog directly and a test can exercise it without going through the switch index. The new class has to keep the order exactly: first the null check on p0, then dismiss, then open with U(), then return Unit. Building a fresh instance on each call is cheap. A test should check that invoking case 11 dismisses the dialog before the parser receives the fragment's U() value, and that a null argument still throws.